The timeout and wait settings in the remote session manager's startup configuration are read through a helper that takes a bare integer for the time unit. The call sites pass 2 and 1, and only a nearby comment says that 2 means minutes and 1 means seconds. The code is hard to read, and a wrong digit would silently scale a timeout by the wrong factor. I want each call to state its unit by name, with the resulting millisecond values exactly as they are today, so the session timeouts and proxy waits keep their current behaviour.

When `RemoteSessionManager` starts, it reads four duration settings through `SessionMgrUtils.getPropertyMillisecsValue`, passing a raw integer for the unit. `activeSessionTimeout` and `sessionInactivityTimeout` pass 2, which the helper multiplies by 60000L. `updateThreadMaxWait` and `proxyRequestMaxWait` pass 1, which it multiplies by 1000L. The helper's switch also handles 3 (multiply by 3600000L), and its default branch leaves the value unscaled. The only place these codes are explained is the comment "Unit code 2 = minutes, 1 = seconds". The property names carry the unit too (`..._MINS_PROP_NAME`, `..._SECS_PROP_NAME`), but nothing ties that suffix to the digit next to it.

The root problem is the magic numbers. A reader has to cross-check the comment and the helper's switch to trust a call. A typo such as 1 for 2 still compiles and quietly turns a minute timeout into seconds. I want the meaning visible at the call site and in the switch, so I'm adding named constants `SEC`, `MIN` and `HOUR` to `SessionMgrUtils`. The switch will use them as case labels, and the callers here will pass `SessionMgrUtils.SEC` or `SessionMgrUtils.MIN` to match their property names.

I could go further and replace the int parameter with an enum or `java.util.concurrent.TimeUnit`. That would change the method signature and break every existing caller that passes an int, and I haven't checked how many there are elsewhere. Int constants keep the signature, so any callers I haven't migrated still compile and behave the same. For the constants to work as `case` labels they must be compile-time constants, so they are `static final int`. They probably keep the values 1, 2 and 3 so that any remaining literal callers map to the same multipliers.

Behaviour should not change at all. Each setting keeps its current unit and default, and the log lines print the same millisecond values. The default branch still returns the raw value for an unrecognised code, and this change doesn't touch that. The comment above the calls stays accurate, though it now mostly repeats what the constant names say. Other files that call `getPropertyMillisecsValue` with literals probably deserve the same cleanup, but they need a look before I touch them.

A test should pin the mapping: `SEC` must scale by 1000, `MIN` by 60000 and `HOUR` by 3600000, for both a set property and a missing property that falls back to the default. It should also check that the constants still equal 1, 2 and 3, or at least that the old literals give the same results, so old-style callers don't shift. A quick check that `activeSessionTimeout` and `proxyRequestMaxWait` come out the same as before for their defaults would cover this file.